The Envelope request builder now names its first three constructor parameters method, url and version instead of type, apiPath and apiVersion. The news API calls (list, single item, reward) still pass the old names, so they no longer line up with Envelope. Each call must send exactly the same request as before.

ApiNews builds each request by constructing an Envelope. It passes the HTTP method, the endpoint path and the API version as named arguments: type, apiPath and apiVersion. After those come authorizationType = BEARER, then an unnamed null, then a hashMapOf of parameters. Envelope now calls these parameters method, url and version, so the three news calls have to use the new names. The other API objects, such as roulette, mission, support and poppopbox, are being updated in the same way. I'm only renaming the named arguments and leaving every value as it is: the same MethodType, the same path strings like "/news/contents" and "/news/reward", version "1.0.0", and BEARER authorization.

Named arguments followed by positional ones depend on position in Kotlin. So I'm keeping the unnamed null and the map where they are and in the same order. I'm not naming them, and I'm not moving the renamed arguments. A test could record what Envelope is built with for getNewsList, getNews and postNewsReward and confirm that the method, url, version, auth type and parameters match what they were before. Any remaining callers that use the old names probably still need updating as well.